Native ads that carry only images and no video show an empty media area: the media view plays video only, so an image-only bid renders as a blank block. The media view should show the ad's first image when the bid has no video. Also, the player listener is currently told that playback started as soon as `start()` is called, even before the video is prepared. That reports a start that has not happened and can send playback events too early. The start should be reported only once playback really begins.

Right now `setPayloadInfo` only keeps the interact listener. Nothing in the media view looks at the bid's content, so an ad whose `Ad` has images but no video gets no visual. My plan is to decide inside `setPayloadInfo`. I read `bidCn.getAd()` and stop early in four cases: the ad is null, it has a video with a non-empty URL, its image list is null, or its image list is empty. Otherwise I add a full-size `ImageView` with `CENTER_CROP` and load `getImages().get(0).getUrl()` through `InnerImageLoader`. I keep this in the media view, not the caller, because callers already pass the bid here. The view is also the one thing that knows whether it will show video. A video whose URL is empty counts as "no video", so the image is used then. Whether the loader copes with a null first-image URL still needs a look.

The second problem is in `start()`. It calls `videoView.start()` and, on the first call, sets `started` and fires `onVideoPlayStart` without checking that anything is prepared. I add a `player != null` guard, so a `start()` before preparation no longer reports a start. I still need to confirm that the prepared path reports the start when it begins playback. Otherwise an early `start()` would leave the start never reported. This matters more now because the manager wraps the player listener to send VAST progress tracking, so false events go out as tracking.

Tests should check these cases. An image-only bid adds one `ImageView` and loads the first image's URL. A bid with a video URL adds no image. A null ad, and an ad with no images, both add no image. Calling `start()` before the video is prepared does not fire `onVideoPlayStart`, and it fires exactly once after preparation.